The SKU download code still builds against a relocated private copy of RxJava (and Guava elsewhere) under the com.renvivel.thirdparty prefix. We want it to use the standard io.reactivex (and com.google.common) packages directly, so the library shares one RxJava with host apps and other modules. Download behaviour for a SKU and its components must stay exactly the same.

SkuDownloadFunction2 implements the Function interface from the relocated com.renvivel.thirdparty.io.reactivex package. It imports Observable from that package too. In kind 0 it builds a fully qualified observable.t_2 from that copy over Observable.i(idSystemsView). It passes a kind 1 instance as the mapper and false for delayed errors, then reduces the result with p(). Because every reference points at the relocated package, this class only compiles against that private copy. It also cannot be mixed with code that already uses the standard io.reactivex types.

The fix is to move the imports, the inline fully qualified t_2 name, and the @Override comment to io.reactivex. Nothing else changes: the switch on kind, the arguments and the false flag stay as they are. I keep the fully qualified t_2 rather than importing it, to match how the neighbouring classes write their operator references. This only works if the io.reactivex artifact has the same short names (t_2, i, p), which still needs a check. SkuSyncMapper, SkuProtocolDownloadFunction and LambdaFunction need the same rename, including the Guava imports of the latter two, so that no class mixes the two packages. A build plus one SKU download test should confirm kind 0 still emits the reduced per-component result.